The profile screen's click listener still reaches library entry points directly: the lifecycle-scope extension, the coroutine launch builder with explicit empty context and default start, and the navigation-host lookup. Its fragment and the sibling click listeners no longer go through those calls; they use the project's own accessors and helpers. This handler needs to be brought in line with them so it builds against the fragment as it now stands. The edit-username dialog, VIP navigation, the profile flow job and the login dialog must behave exactly as before.

Today the listener switches on `kind`. Case 0 builds an `EditUsernameDialog` from the coroutine context of the view lifecycle owner's lifecycle scope. Case 3 launches `ProfileFlowCoroutine` on that scope through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Case 4 builds a `LoginDialogFragment` the same way as case 0. The VIP branch calls `NavHostFragment.findNavController(...).navigate(R.id.vip_fragment, null)` inside a try/catch and keeps any failure as a result value. The dialogs are already shown through `f0` with `t()` as the manager. So part of this file already uses the fragment's short-named accessors, and the rest still relies on the library calls.

`MyProfileFragment` is moving to the base class `v1.t_2`, and the sibling listeners (`MyFragmentClickListener`, `DialogClickListener`) are being rewritten the same way. I'll follow the pattern they use and not keep the library calls here. The view lifecycle owner comes from `x()`. The lifecycle scope comes from `androidx.lifecycle.s0_2.f(...)`, and its `b` field is the context handed to the dialogs. Launching goes through `da.z_2.s(scope, null, block, 3)`; the trailing 3 is probably the mask that leaves context and start at their defaults, which matches the old empty-context, default-start call. Navigation uses `android.support.v4.media.session.b_2.e(fragment).b(R.id.vip_fragment, null)`. These names are unclear, so I'm relying on how the siblings use them, not on the names. The imports of the old library types become unused and go away.

`ProfileFlowCoroutine` is now constructed as `(fragment, null, 0)`, with an extra middle argument, as `MyFragmentTask` is in the sibling. That class's constructor has to match; I still need to check it. The `PolicyLinkAction` callbacks keep their kinds 0 through 3, so the dialog callbacks stay wired as before. The VIP try/catch also stays: a failed navigation still becomes a `com.bumptech.glide.f_2.j(e1)` result and does not escape the click handler.

For edge cases, the scope comes from the view lifecycle owner, so clicks only make sense while the view exists. `x()` has to stay the view-lifecycle accessor and must not become the fragment itself. That matters because `MyFragmentClickListener` passes the fragment directly for its dialog, and I must not copy that difference here. A test should check four things. Kind 0 and kind 4 show their dialogs under their `dialogTag` with the view-lifecycle context. Kind 3 starts the flow job on the view lifecycle scope and cancels it when the view is destroyed. The VIP branch navigates to `vip_fragment`, and a thrown navigation error is captured without crashing.